The Robolectric UI tests only partly undo the app's process-wide state between tests. Each test resets one config singleton on its own, while other singletons, pending location requests, flags and the upload queue carry over. This makes results depend on test order. Every test should start as if the app's process were new.

Right now this test's @Before calls TestDevice.start() and then uses ReflectionHelpers to null AppConfig's static instance. The reason given in the comment is that the test JVM keeps the app's singletons from one test to the next. SelectCbdActivityTest and SettingLocationActivityTest have the same three lines. The trouble is that AppConfig is only one of the things that survive. ShakeApi, AppVersionChecker, ShakeActivity.instance, the Baidu location client, LeheApplication's splash flag and upload queue, and the message-service flags all keep whatever an earlier test left in them.

Instead of growing the copied reset in every test, I am putting a single fresh-process reset inside TestDevice.start(). It also fetches AppConfig again after FoodServer is up, the way onCreate would. With that in place, the reflection reset and its import come out of this file. Setting LeheApplication.splashShown to true still has to happen after start(), because the reset sets it back to false. A useful check is running these tests in different orders and getting the same choices each time.